Environment values such as the install root, personal install root, platform, release version, editor, browser, working directory, output directory, CGI script and design name are read and written all over the code by bare slot numbers like 0, 3, 8 or 12. Nobody can tell what `RetEnv(8)` means without looking up the slot order. It is also easy to pick the wrong slot without noticing. I want every one of these call sites, in the applet, argument parsing, the main window and the utilities, to say which setting it means. Runtime behaviour must not change at all.

Today the applet's parameter handler maps each option to an `Environment.SetEnv` call with a literal index. The same literals appear in several other places. Argument parsing writes them and falls back to `Utils.RetReleaseVersion()` when slot 3 is null. The main window sets slot 8 from the opened file's directory, deletes its temp file from slot 9 or slot 8, and tests slot 2 against "nt". The utilities read slots 0, 1 and 2 to locate files and executables. `TestFileExists` in the applet builds a path from slot 8 and slot 12. The query-build XML branch writes slots 0, 1 and 8 from the parsed project. The meaning of each number lives only in the reader's memory.

I want named integer constants on `Environment`, one per setting: ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR, CGISCRIPT and DESIGNNAME. Every call site should use these names instead of the literals. I prefer this to replacing the slot array with per-setting getters and setters. Constants keep the existing `SetEnv`/`RetEnv` signatures and storage untouched, so the change is purely a rename at each call site. The code already has the shared `Environment` class as the natural home for them, next to things like `Environment.SLASH`. A new accessor layer would touch the storage and widen the change for no behavioural gain.

The crucial constraint is that each constant equals exactly the integer it replaces. ELLAREL must be 0, MYXILINX 1, PLATFORM 2, RELEASEVER 3, APPLICATIONVER 4, EDITOR 6, BROWSER 7, WORKINGDIR 8, OUTPUTDIR 9, CGISCRIPT 10 and DESIGNNAME 12. Otherwise a value written by one path would no longer be found by another. For example, the directory that the main window stores on open must be the same slot the exit path deletes from and that `TestFileExists` reads. The serial-number slot, 5, is not part of this pass. Its literal uses in the applet, argument parsing and the about box stay as they are. Slot 11 is not referenced in these files, so I give it no name here.

Besides the applet, the same substitution has to be applied in argument parsing, the main window and the utilities, including `FindFile`, the file-list scan, `FindExec` and `RetReleaseVersion`. Any other files that still use bare indices probably need the same treatment and still need a look. Some comments refer to slots by number, such as "slot 8" or "RetEnv(0)". They remain correct as long as the values are unchanged, though they read better naming the setting. Null handling is untouched. `FindFile`, `FindExec` and `RetReleaseVersion` still split the ELLAREL value without a null check. `FindExec` still returns early when PLATFORM is null, and the applet's handler still returns null when a parameter is absent.

A test should pin each named constant to its former integer, so that an accidental renumbering fails loudly. It should also round-trip values: `SetEnv` with a constant, then `RetEnv` with the literal, and the reverse. Finally, it should check that `TestFileExists` still resolves a path of working directory, then the design name followed by "_html", then the file name, once those two settings are populated.